SesameTest and IconsTest each keep their own private copies of two view-walking helpers: one collects the texts inside a view, the other finds the view showing a given text. The copies have already drifted apart. The Sesame version counts only texts that are actually shown, and the Icons version counts hidden ones too, so the same question gets different answers depending on which test asks it. I want a single shared version, with one consistent rule for visibility, that every UI test uses. Any new test should then get the same behaviour without copying code again.

Today SesameTest has a private `texts` that walks a view tree and returns the text of each `TextView` whose `isShown` is true. It also has a private `find` that returns the first `TextView` whose text matches exactly. IconsTest has the same `find`, but its `texts` has no `isShown` check. Both classes use `find` to reach a settings row by its label, climbing parents up to the list. They use `texts` to pick a tile out of Home's laid-out `RecyclerView` by its label. SesameTest also uses `texts` to assert on what the actions popup shows.

The package-level test utilities already hold `idleMainUntil` and `launchHome`, and both test classes import from there. That makes it the natural home for these helpers too. Keeping them as private copies per class is what let them drift, so a shared base class or copying the fix into IconsTest would only postpone the next divergence. Generic names like `texts` and `find` are too vague at package level. I'll call them `shownTexts` and `findText`, which also states the visibility rule in the name.

The rule I'm keeping is the Sesame one, where only shown texts count. That matches what a user sees and what the popup assertion relies on. It is a behavioural change for IconsTest's `tile()`, which becomes stricter. Once the list is laid out inside the activity, the tile's label should be shown. Still, if `isShown` is false there, for example because a parent isn't attached, the `first { }` call will throw instead of matching, so I need to watch that test. `findText` still ignores visibility, exactly as both `find` copies did, because tapping a row by label never depended on it.

Both test classes switch to the shared functions and import them. After that, the `TextView` and `ViewGroup` imports in each class may be unused and need a look. IconsTest still uses `ViewGroup` for the slider lookup. No new test is needed. The existing Sesame and Icons tests should keep passing unchanged, and that pins down both the visibility rule and the exact-match lookup.